The camera screen's injector still refers to the old preferences package and the old camera presenter contract type. The rest of the camera module now uses the renamed package and presenter base type, so the injector no longer lines up with them. It needs to match so the screen's dependencies wire up and build again.

CameraActivityInjector imports AdvancedFeaturesPreference from app.preferences. Its setPresenter takes an app.view.contract.CameraPresenter and assigns it to cameraActivity.presenter. The activity now declares its presenter field against app.view.contract.CameraPresenterBase, which it imports under the alias CameraPresenter, and it imports the preference from app.preference. The concrete CameraPresenter now extends CameraPresenterBase. The injector has to follow both of these moves. The fix is to repoint the preference import and widen the setPresenter parameter to the base type. I prefer that over passing the concrete presenter class, because the activity's field is typed to the base, and the injector should only depend on the contract.

The AdvancedFeaturesActivityInjector gets the same kind of treatment in this round, with its presenter moving to a Base type. The other setters that reference AdvancedFeaturesPreference, if any exist, probably need only the import change. The generated component or module that calls setPresenter still needs a look to confirm it supplies something assignable to CameraPresenterBase. A compile of the injection graph, plus a test that the activity receives a non-null presenter after injection, would pin this down.